When a signed-out reader is asked to sign in before writing a review, the review writer that opens after sign-in is always told the book was not closed. It should know when the review began from the close-book action, so it behaves the same as when the reader was already signed in.

Today SignInReviewDelegate handles the sign-in result for request code 179 by calling ReviewHelper.INSTANCE.startWriteReview with the volume ID, ContentType.Volume and the user's existing review (or null), and always passes false as the last argument. Whatever action started the flow is lost across sign-in. The new review prompt passes true when its source ID is R.id.close_book_menu_item, so the sign-in path should do the same. I read the source from the returned intent's "SOURCE_ID" int extra and compare it to R.id.close_book_menu_item, which needs an import of com.mirivio.android.R.

A missing extra falls back to -1, which never matches a real resource ID, so the writer is not told the book was closed. I still need to check that the code starting sign-in for code 179 puts SOURCE_ID into the intent that comes back. A test should check both cases: with the close-book source the writer is told the book was closed, and without any source it is not.